Self-rendered native ads in the sign-in feed slot are not shown properly today. The code creates a fresh prepare info but never puts the ad material into the layout or renders a container for it. Express (template) ads are also prepared with whatever prepare info an earlier self-rendered ad left behind. Self-rendered ads should display their content, and express ads should not pick up leftover state.

Today, in TaKuNativeAdSignIn, the self-render branch creates a new ATNativePrepareInfo and calls prepare on mATNativeAdView straight away. It never binds the NativeAd's material to a view and never calls renderAdContainer, so nothing fills the layout. The express branch renders with a null content view and then passes the nativePrepareInfo field to prepare. That field is null until a self-rendered ad has appeared; after that it holds a stale object. I want to handle self-render the way the other TaKu native classes in this package handle it. I'll look up the R.id.ad child inside mATNativeAdView and fill it through ADUtils.bindSelfRenderView, passing the ad material and the fresh prepare info. Then renderAdContainer with that view, then prepare. For express ads I'll pass null to prepare, so nothing carries over from an earlier ad.

I'll look the view up on every call rather than caching it, so there's no stale reference if the container is swapped. One edge case still needs a look: the layout may lack an R.id.ad child, and then findViewById returns null. The field's doc comment must say express ads get null. The same fix goes into TaKuNativeAdTwo and TaKuNativeAdProCenter. A test should check two things. A self-rendered ad should reach renderAdContainer with the R.id.ad view and a populated prepare info. An express ad shown after a self-rendered one should be prepared with null.